The companion map from Function interface classes to their arity is named `wrapperClasses`. That name hides what it holds and suggests boxing wrappers for primitives. Rename it so readers of `isInstance` can see that it is an arity lookup for function types.

In the companion object of ClassReferenceImpl, a private map is built from an array starting with Function0::class.java, Function1::class.java and so on. Its doc comment says it maps function interface classes to their arity. It is called `wrapperClasses`, though. In `isInstance` the lookup `wrapperClasses[jClass]` feeds `isFunctionWithArity`, and the fallback branch right after it deals with primitives and their boxed counterparts. A reader can easily take "wrapper" to mean those boxed types and misread what the first branch checks.

I am renaming the property to `functionArities` so it matches the doc comment and its only use. I am not changing the contents, the lookup or the fallback. The property is private, so the only references are in this class: the declaration and the `isInstance` call. Behaviour does not change, so existing `isInstance` tests for lambdas and primitives should keep passing and need no new cases.